The listening-list screen caches its fetched list under one fixed key, no matter which list URL opened it. When a second list is opened, the screen first shows the first list's cached entries. Each URL should keep and show only its own cached list.

Right now TingListActivity reads `url` from the intent data. It then starts LoadTingListTask with the constant key "telangpu" and, in the Retrofit onResponse, saves the response with SaveTingListTask under that same key. Every list opened through this activity therefore overwrites and reads one shared cache slot. Opening a different list shows stale entries from another list until the network answers. Offline, it shows the wrong list outright.

I'll keep the existing load/save tasks and make the key depend on the URL by appending String.valueOf(url).hashCode() to the "telangpu" prefix. This needs no change to the task classes or storage. String.valueOf also handles a null url without throwing, because it hashes "null". Hash collisions are possible but unlikely for a handful of URLs. Old data saved under the bare "telangpu" key simply stops being read. A test should open two lists with different URLs, go offline, and check that each one shows its own cached entries.